The update checker is hard to read and easy to break. In several places a name says something other than what it holds: the parsed update description is called `files` and carries a `files` list of its own; a stream local is called `File`, hiding the class name; a preferences node is called `version` next to real version numbers. The checker also spells out the install-directory environment variable by hand, while the launcher keeps that name in one place, so the two could drift apart. I want the code tidied without changing what users see, and the launcher's redundant string copies dropped.

The main check routine reads the user's `UpdateCheckOption` preference and returns early when it is 2. Otherwise it parses the remote update description into an `UpdateFile`, compares its version with `getCurrentVersion()`, and then installs a minor update or points the user to a major one. The `UpdateFile` is held in a local called `files`, so the code says `files.files`, `files.http` and `files.major` all over. `readUpdateFile` takes the same object as `arg`. In the download routine the `FileOutputStream` local is named `File`, which hides the `java.io.File` class for the rest of that method. `getCurrentVersion` names its `Preferences` node `version`, next to the int `ver` and `Starter.version`. Nothing here is a functional bug. It is a readability problem that makes the next real change riskier.

The more important point is the install directory. `moveDownloadedFiles` and the download routine both call `System.getenv("I3SP_INSTALL")` with the name typed in. `Starter` already uses its own `envvar` field when it looks up the install directory and when it warns that the variable is missing. If the updater and the launcher ever disagree on that name, the updater would write files somewhere other than where the launcher runs from. I will read the name from `Starter.envvar` in both places, so there is one definition.

Before that I have to confirm that `Starter.envvar` really holds the same string the updater uses today. It probably does, since the launcher depends on it to start the program. If it differs, this step changes behaviour and needs more thought.

For the naming, I will use `update` for the `UpdateFile` in the check routine and for the parameter of `readUpdateFile`. That makes `update.files`, `update.locations`, `update.http` and `update.size` read naturally. I will also drop the `Updates.` qualifier, because the nested type is already in scope. The stream becomes `ostream` and the preferences node becomes `prefs`. The `result` preference can be declared where it is read, since its earlier value of 1 is overwritten straight away and `getInt` already defaults to 1.

I considered renaming the `UpdateFile` fields instead, for example `files` to something else. That would spread the change into the parser and every reader of the type for little gain, so renaming the locals is the smaller and clearer step. Every message string, comparison and the `.html` to `_DIY.html` link rewrite stay exactly as they are.

In `Starter`, the `new String(...)` wrappers around the argument array and the fallback install directory only make needless copies. Plain string expressions carry the same values into `exec` and `new File(inst_dir)`. The only observable difference would be code comparing these strings by identity. That is probably not happening, but it is worth a quick look.

Since this is meant to change nothing a user sees, the tests should pin down the current behaviour. Parsing a sample update description should fill in version, major, size, http, files and locations exactly as before, including a `FILE` line split at ` $`. Both the download and the move step should resolve the install directory from the same variable the launcher uses. A rename miss would surface at compile time, so the real risk is the environment-variable name, and that deserves the explicit check.